ChatRepository builds its Room chat database through the generic DatabaseFactory wrapper and gets its context from the AppContext holder. Other classes are dropping these helpers in favour of direct framework calls and the ScannerApp instance. Bring the chat repository in line so it no longer depends on them.

Right now ChatRepository's `database` is built with `DatabaseFactory.databaseBuilder(AppContext.getApp(), ChatDatabase::class.java, "chat_messages.db")`. It then chains `.a(ChatDatabaseConfig.builderOption)`; I can't tell from the name what `.a` does. Nearby classes such as the widget provider, SwitchInvoker and CreditManager are switching to `ScannerApp.instance` and standard library calls. So this object is one of the last to lean on the shared `AppContext` and `DatabaseFactory` helpers. I'll call `Room.databaseBuilder` directly and pass `ScannerApp.instance` as the context. The class, the file name "chat_messages.db" and the chained builder option all stay the same, so existing stored messages should still open.

I'll swap the imports to `androidx.room.Room` and `qr.barcode.scanner.ScannerApp`. I also need to check that `.a(...)` still resolves on Room's builder type. One edge case: the object initializes lazily, so `ScannerApp.instance` must already be set when the repository is first touched. That holds if application startup sets it before any chat use, but I'll confirm it. A test should open the repository and check that it reads and writes messages in "chat_messages.db".